The job search suggestion screen lets users type a job title and a place, but the distance part is broken. After a place is picked, the distance slider does not give the intended range, or it is not set up at all once the screen collapses into vicinity mode. The location button also never reacts to the user's permission answer. Picking a place should show a distance of 25 km and let the slider go from 5 to 100 km, with the label following it. The whole flow needs a test: suggestions from three characters, the keyboard moving on to the place field, the distance, and search.

In FragmentSearchSuggestion, the slider setup passes `searchViewModel.getDefaultRadius()` before `searchViewModel.getDefaultSortOrder()`. The change callback indexes `VicinitySeekBarHelper.getVicinityOptions(...)` with the same order. The comment says the list is built from radius and sort order, but the two values are probably in the wrong positions for the helper's parameters. That would give a wrong option list and a wrong mapping from slider position to vicinity. I need to check the helper's signature. If sort order comes first, I swap both calls so the setup and the callback stay in step. Changing the helper to fit the callers would touch its other users, so fixing the two call sites is the smaller change.

The branch that switches into vicinity mode calls `setEllipsizeJob()` and `setEllipsizeLocation()` but never sets up the slider. So when a place is picked and the distance container appears, the slider may still hold stale or unset state. I will call `setupVicinitySlider()` there too. I still need to check whether that method can safely run more than once, for example whether it re-attaches listeners.

The permission subscription listens to `searchViewModel.isSearching()`. The activity, however, posts the permission answer to its own `JobSearchViewModel`. Unless the two instances are the same, the fragment never hears the answer. I will get the view model from `ViewModelProvider(requireActivity(), AppViewModelFactory.getInstance(...))` so both sides share one instance. That subject probably replays the last value it holds, which would fire the subscription at once with the previous answer. So I add `skip(1L)` before `take(1L)`. The edge case is a subject that starts without a value: then skip would drop the real answer. I have to confirm that it always holds an earlier value when this code subscribes.

For the test in SearchFlowTest, I start on the search screen and open the suggestions. Before any place is chosen, the vicinity container must be hidden. Typing "Koc" must make "Koch" the first suggestion. Clicking the term field and running the keyboard's editor action must move focus to `location_suggestion_search_edit_text`. Typing "Wie" must offer "Wien". Place rows can come in any order, so I need a small helper that finds a row in the RecyclerView by its title text.

After "Wien" is picked, the distance label must read "25 km". Then I send a down and an up touch at the far right edge of the SeekBar, and the label must read "100 km". That checks that the option list ends at 100 and that the callback maps the position through the same list. The existing search step finishes the flow by opening the results. The permission fix needs a runtime permission dialog, which this flow test does not cover, so I may still need a separate check for it.